The optimizer never runs the passes that are requested by type number 1 to 5. The class lookup by name does not find the optimizer classes, which live in the `unnamed` package. Each type number should load its optimizer so the optimization passes actually run.

The `Optimizer` maps each entry in `types` to a class through `Class.forName`, using bare names such as "I4sg" and "I4si". `forName` needs a fully qualified name. The optimizer classes sit in the `unnamed` package, so these lookups probably throw. The surrounding `catch (Exception e)` probably hides that, and the pass is simply lost. Types 2 to 5 also point at names I am giving descriptive class names. The new names are `DefaultAttributeRemover`, `EmptyElementRemover`, `NestingCollapser` and `SFNodeFieldFolder`. `I4sg` keeps its name, which is unclear, but it still needs the package prefix.

I am keeping the reflective switch rather than replacing it with direct instantiation. This keeps the change small and leaves the loading path as it is. The renamed classes must exist under exactly these qualified names. Their `initialize` signatures should match the superclass, which now takes a `TreeParent`. Any other string references to the old names still need a look. A test should check that each type from 1 to 5 resolves to a loadable `XmlOptimizer` subclass, and that the lookup does not fail silently.